The candidate view's balloon methods are being renamed so their names say what they do: the query becomes isBalloonShowing and the positioning call becomes showBalloonAt. This controller still calls the old names, so it has to follow the new API while key-event, commit and touch-move handling behave exactly as they do now.

The controller uses the balloon in three places. Case 1002 forwards a key event via onKeyEvent unless handwriting is active or we are committing with the balloon in a certain state. Case 5022 clears committing based on the same query. The touch-move path repositions the balloon at the touch point unless getRowCount2() equals 34 or SwipeNavigator reports a swipe. The old name isBalloonDismissed reads as the opposite of what the method probably returns, which makes "!committing || !isBalloonDismissed()" hard to follow. The sibling renames in other files, such as getGridBounds to getBounds and commitText to commitString, look like pure renames, so I treat this one the same way.

That means I swap the names only. I leave the negations and the surrounding conditions alone, because changing them would alter behaviour on purpose. I still need to confirm that the renamed query returns what the old method returned, and that showBalloonAt only positions the balloon as moveBalloon did. If either differs, these conditions need another look. Any other callers of the old names also have to move to the new ones. Tests should pin three things: during a commit, 1002 drops or forwards key events exactly as before; 5022 clears committing under the same balloon state; and touch moves still place the balloon except when the row count is 34 or a swipe is in progress.